The stock info Retrofit interface lacks declarations for several backend endpoints: quote marks, the trade home list, the "more" feature config and items, account info, HK new-stock subscription count and the new-stock tool, and per-market fund flow. Screens that need this data can't request it through the shared API layer. Add these endpoints in the same style as the existing ones, returning raw strings.

Right now StockInfoApi ends with getAccountModuleList, and every method in it returns io.reactivex.Observable<String>. Callers parse the body themselves. Other API interfaces are being filled out alongside this one, and the new features need quote marks, the trade home list, more-config and more-items, account info, subscription counts, the new-stock tool and fund flow. I'll keep returning Observable<String> rather than typed entities so these fit the existing parsing pattern. Using absolute paths that start with "/" matches the current methods, so they resolve from the host root.

Some parameters are fixed and some vary. For those I'm using a mix: explicit @Query arguments for code/type or unicodes, plus a @QueryMap for the extras, as in getQuotationMarks and getFundFlow. getFundFlow takes the market as a @Path segment, so a null or empty market would break the URL, and callers should pass a valid value. I need to check that Path and QueryMap are imported in this file. Tests should confirm that each method builds the expected path and query keys, for example userToken, type and brokerType for getSubscriptionCount, and unicodes plus the substituted market segment for getFundFlow.